The Lottie download helper and the other download listeners across the app refer to the volley file-download listener and its error type by unclear names, `l_2.a_2` and `g0_2`. Readers can't tell what these types are or what they do. Callers should use meaningful names so that download callbacks are easy to read and maintain, with no change in behaviour.

Right now LottieDownloadUtils passes anonymous `l_2.a_2()` subclasses to `NetRequestHelper.download` for both the JSON and the zip paths. In each, `onError(e: g0_2)` calls super and then hands a null composition to the callback. The names say nothing. A reader has to dig into volley to learn that one is the file-download listener and the other is the request error. I'll use the library's readable names instead: `FileDownloadRequest.Listener` and `RequestError`. Putting a typealias in this one file would clear up only one place, and the same pair appears in many listeners.

This is purely a rename, so every file that imports `g0_2` or `l_2` has to move over at the same time, or the build breaks. That includes the Java `DownloadListener` and the PatchProxy calls that pass `g0_2::class.java` as the parameter type. Those calls need the new class literal, or the hotfix dispatch signature stops matching. Nullability stays as it is in each override. For tests, the focus is that compilation succeeds and that a download error still produces `callback(null)` in both paths.